The text-field view holder for issue custom attributes still looks up its views, strings and colours through the old `app.res.R` resource class. It also relies on the older visibility helper. The neighbouring paragraph holder and the issue forms are moving to the app's own `com.evrinex.bim360.docs.R` and the newer utility class. This holder should move the same way so the attribute list builds against one resource set and one helper. Nothing visible should change: the title, value, required marker and lock icon must look and behave exactly as they do now.

Right now `TextFieldViewHolder` binds `lockIcon`, `titleText` and `valueText` through `app.res.R.id`. In `bind`, it appends the `fieldRequired` string in the `required` colour when the value is null or empty and updates are allowed. `setUpdateAllowed` sets `itemView.isEnabled` and passes the flag with the lock icon to `AppUtils.setVisibleOrGone`. `ParagraphViewHolder` extends this class and is moving to `com.evrinex.bim360.docs.R` and `AppUtils2`. `SelranexDetailsFragment` is also moving to `com.evrinex.bim360.docs.R`. Leaving the base class on the old package would split one view hierarchy across two resource classes, and it probably stops resolving once the old package goes away.

I rewrite every `app.res.R` reference as a fully qualified `com.evrinex.bim360.docs.R`, matching the paragraph holder. I don't add an import because the fully qualified form is what the sibling uses and it keeps the two readable side by side. For the lock icon I switch to `AppUtils2.setVisibleOrGone` with the same argument order, so the icon's visibility for a given flag stays the same. I keep the `AppUtils` import for now; whether anything else in the file still uses it needs a look before I drop it.

Other custom-attribute holders, and the layouts behind these ids, still need checking. The ids `lockIcon`, `custom_attribute_title` and `custom_attribute_value`, plus `fieldRequired` and `required`, must exist in the new resource class or lookup fails at runtime. A test should bind an empty value with updates allowed and check that the required marker is appended. A second test should bind a filled value and check that no marker appears. A third should flip `setUpdateAllowed` both ways and assert `itemView.isEnabled` and the lock icon visibility match the current behaviour.